In the sliding time list, tapping the trailing "add" row can report a stale position to the add listener. After rows are added or removed without the add row being rebound, the index passed to onAddClick no longer equals the current item count. Callers need the add row's current position at the moment of the tap.

Right now bindAddItem installs a click listener on holder.addContent that passes the final position parameter captured when the row was bound. The comment assumes that because the add row is last, this equals items.size(). That only holds until the list changes. If items are inserted or removed with notifyItemInserted/Removed, the add row moves but is not necessarily rebound, so the closure keeps the old index and onAddClick receives the wrong value.

The fix is to read the position at click time from the holder itself, so holder has to become final for the anonymous listener to use it. I'm choosing getLayoutPosition, and I'll reword the comment to say the position is read at click time. getAdapterPosition was the alternative, but I'm staying with the layout position. A test should append or remove items without rebinding the add row, tap it, and check that onAddClick receives the current count.